When the app's database is upgraded from version 53, the per-account push folder filters stored in the old text form (a JSON array string) are not converted for existing accounts. The migration looks for accounts in the data manager, which has none loaded during the upgrade, so it converts nothing. Users can then lose their selected push folders after updating. Every account recorded in the accounts table should have its main and reserved push-filter keys converted, so the folder selections survive the upgrade.

From53To54 currently loops over mailApp.getDataManager().getAccounts() and runs stringPrefsToSet on each profile's main and reserved keys from PushFilterKeys. While SQLiteOpenHelper is still upgrading, the data manager has loaded no accounts, so the loop does nothing and the old string preferences stay as they are. From41To43.setSubscriptForAllAccounts depends on the data manager the same way, so a custom subscript never reaches any account.

The database being migrated is available right there, and its accounts table has the logins in _id. So I query that table with a cursor, build PushFilterKeys from each login, and close the cursor in a finally. I could keep the data manager and load accounts early, but that would make it open the database while the upgrade is still running. From41To43 already has getAllAccounts(db), so setSubscriptForAllAccounts takes the db and loops over those logins. Once both are done, the MailApplication and MailboxProfile imports are unused. The global social and coupon filter conversion stays as it is. stringPrefsToSet probably already skips keys that don't exist, so an account with no stored filter should be harmless, but I want to check that.

The test is MigrationFactoryTest.upgradeFrom53ConvertsEveryStoredAccountsPushFilter. It builds the version-54 schema, sets the version to 53, and inserts an accounts row for LOGIN. It stores "[\"0\",\"950\"]" under that login's push-filter key, then runs createMigration(53, 62). It asserts that FoldersPushFilterActivity.getSelectedFolders returns the set {"0", "950"}. This proves the login comes from the table and not from the data manager, since nothing in the data manager is seeded.